Whether mini-programs may launch is currently decided by a separate app-switch held in a shared utility class, not by the launch configuration this class already keeps. Enablement should follow that configuration's force-disabled state in both the local check and the answer sent from the main process. Callers also need a way to ask whether the server's loaded configuration allows mini-programs.

Two places in this config class ask WwUtil.appSwitches.isWxaLaunchEnabled(). One is isWwAppEnabled(). The other is the main-process task's runInMainProcess(), which sets enabled to 1 or 0 from it. So the answer depends on a flag outside the config, even though the class already tracks forceDisabled. I will point both at !isForceDisabled(), which probably reads defaultConfig.forceDisabled. That way the local answer and the cross-process answer come from one source, and I can drop the WwUtil import. Other callers of that switch elsewhere still need a look.

For the server side, I am adding a static query that is true only when serverConfig is non-null and not forceDisabled. It returns false before loadServerConfig has run, so a missing server config never counts as permission. I am keeping it separate from the default-config check instead of folding it into isForceDisabled(). That keeps the existing launch path unchanged while no server config has loaded.

Tests should check three things. First, isWwAppEnabled() is the inverse of isForceDisabled(). Second, the main-process task reports 1 or 0 to match. Third, the new query returns false with no server config, false when the server config is force-disabled, and true otherwise.